The state selection dialog no longer builds against the rest of the app. Its callback overrides use parameter types that differ from the item event listener interface. It calls list and click-listener methods under names and parameters those helpers no longer accept. It also hand-builds its view binding and gets its list adapter through a numeric-selector factory, so the code is hard to follow. The dialog should compile again and behave as before: it shows the saved region's states, the close icon works, and selection and error events still reach the click tracker.

Today the dialog's inflater object inflates the layout without attaching it. It adds the view to the container by hand when attachToRoot is set, and `container!!` throws if the container is null. It then looks up close_btn, msgsList and emptyView one at a time. It builds the binding from those views, or throws a NullPointerException naming the first missing id. That repeats what the generated FragmentStateSelectionBinding.inflate already does. It is also fragile: `initData` reads `binding.closeIcon`, so the hand-written construction has to track the generated class's shape exactly. I'll make the inflater object just delegate to the generated `inflate(layoutInflater, container, attachToRoot)`. Generated bindings elsewhere, such as RecyclerFragmentBinding, follow the same pattern: inflate unattached, add to the parent if asked, then bind. So the behaviour should stay the same, including a failure when attachToRoot is true and the parent is null.

The adapter is currently `lazy(FactoryRouter(this, 1))`. What selector 1 builds can only be learned by reading FactoryRouter. I'll build it directly in a lazy lambda instead: `CellLoader(this, AppEnums.ScrollDirection.Default, StateAdapter(StateSelectedListener(this)))`. Keeping it lazy matters, because the listener and loader take `this` and must only be built once the dialog exists. The comment will say that rather than naming a selector. I still need to confirm that CellLoader has a constructor taking a scroll direction and an inner adapter, and that StateAdapter and StateSelectedListener take those arguments. I also need to check whether FactoryRouter still has other callers before anyone considers deleting it.

The loader no longer offers `setItems`; the list API is `submitList`. The comment's ordering still holds: items are pushed from `preferencesHelper.getRegionData()?.regionList` only after the adapter is on the RecyclerView. If submitList diffs asynchronously, which is probably the case, the first frame may be empty for a moment. That is acceptable for a short state list. A null region list still just skips the call. Separately, `setDebouncedClickListener` now names its parameter `action` instead of `callback`, so the close-icon call with `ClickCallback(this, 4)` needs the new argument name.

Most of the breakage is in the overrides. ItemEventListener declares `onItemError` with a non-null ClickType and a nullable Throwable, and `onItemException` with a nullable Exception. It declares `onItemPaged` with a nullable ListItem and `onItemSelected` with a non-null reason String. `onQuoteSelected` takes a nullable QuoteData and a ClickTypeItem, not an ImageClickType. `onPlaybackError` takes a nullable QuoteItem and a nullable PlaybackException. Kotlin will not treat the dialog's current signatures as overrides, so each one has to match. The bodies only pass clickType, and once errorMessage, to ClickTracker, and in onItemError and onItemSelected those values become non-null, which only narrows what the tracker receives. Nothing in the bodies dereferences the newly nullable parameters, so no null checks are needed.

The interface now gives every callback an empty default. I could drop the empty `onItemPaged` override, but I'll keep the overrides so the dialog's handled events stay explicit. Unused imports such as AppCompatImageView, ConstraintLayout, RecyclerView, MaterialTextView and FactoryRouter go, and StateAdapter is imported.

A test should check that the dialog inflates through the generated binding and that the list shows the states from the stored region data. It should check that tapping the close icon reaches the selector-4 click callback. It should also check that the selection, display, error and playback callbacks each forward their clickType to the matching ClickTracker method.